When a peripheral is renamed and also moved to another group on the edit page, the "last save closes the page" logic is written out twice, once in the rename success callback and once in the group-move one. The two copies have already drifted: one carries the comment explaining the finish-button disable, the other doesn't. I want a single shared close path, so future fixes can't land in one callback and miss the other, with behaviour unchanged.

Right now the save handler sets up a `pendingSaves` AtomicInteger, starting at 2 when the group changes and at 1 otherwise. Each `onSuccess` then decrements it itself, returns while the count is still above zero, and otherwise hides the loading indicator, calls `disableFinishButton` on the app bar, and removes `PagePath.SettingPeripheralEdit`. The sequence is the same in both callbacks, but only the rename one explains why the button is disabled before the page goes away. If anyone changes the close behaviour, say by adding a toast or changing the order, they'll probably edit just one copy.

I'll declare a local function right after `pendingSaves`, so it captures the counter and `binding` exactly as the lambdas do now, and have both `onSuccess` bodies call it. A private member method would need the counter passed in, and the counter only makes sense for this single save. The atomic decrement stays inside the helper, so the callbacks can still arrive on worker threads and in any order, and whichever finishes last closes the page. The `onFailed` paths stay as they are. A test should check that with a group change the page closes only after both successes, that with only a rename it closes after one, and that the finish button is disabled before the page is removed.